Activities built on BaseBindingActivity reach their view binding through an oddly named `binding3` property. This is confusing and inconsistent across the NFT, share and proof-of-address screens. The binding should be reached under the plain name `binding` everywhere, with behaviour unchanged.

NftAvatarPreviewActivity reads its views through `binding3`: the back and use buttons and the NFT image, which loads `imageUrl` with a 16dp rounded-corner transformation. NftDetailsActivity, NftShareActivity and ProofAddressCaptureActivity use the same accessor. It is unclear why the property carries a "3" suffix. It looks like an accidental or leftover name, and it makes every call site read strangely. I want the accessor on BaseBindingActivity exposed as `binding`. That is a rename only, so the click listeners, the image load and the transformation stay as they are.

A rename in the base class breaks every subclass that still says `binding3`. So each subclass has to move in the same change, including ones outside these files, and I still need to search the project for leftover uses. Another option is to keep `binding3` as a deprecated alias. That would leave two names for one thing, and a one-shot rename is cleaner. No behaviour changes, so the check is simply that everything compiles and each screen still wires up its views.